The date-picked callback in the filter date picker still relies on opaque, unreadable names: a single-letter method, a date type and zone helpers with cryptic names, and a conversion helper. These should become the standard ThreeTen types and Kotlin's invoke, so the callback reads clearly and matches the rest of the codebase, which is moving to org.threeten.bp. The behaviour must not change.

Right now DatePickedAction overrides a method named i, casts its argument to pg.g_2, and stores a java.util.Date in dateItem.value. It builds that value by chaining e0 with pg.r_2.m(), then a0, then passing the result to hf.b_2.C. Reading the surrounding calls, this is a start-of-day in the system default zone, turned into an Instant and then into a Date. The comment says DateFilterItem.getLabel formats the value only when it is a Date, so the stored value has to stay a Date and must not become a LocalDate. I am keeping that conversion and only writing it with readable names: LocalDate.atStartOfDay(ZoneId.systemDefault()).toInstant(), passed to DateTimeUtils.toDate.

Renaming the override to invoke is what makes it implement Function1. DateFormatter.formatZonedDate already takes a TemporalAccessor, so a ThreeTen LocalDate can be passed to it without change. The callers that supply the picker's date probably need to hand over org.threeten.bp.LocalDate; that is worth checking. A test should pick a date and then assert two things: that dateItem.value is a Date at local midnight of that day, and that dateText shows the date in "MMM dd, yyyy" format.